The particle and trail render code passes bare OpenGL numbers, such as the 7 given to begin() for quads, and it uses cryptic local names such as sp and sp2 in the trail spawn helper. Readers have to rely on comments to know what these numbers mean, and the short names hide what each value is. The wanted outcome is readable render and spawn code, with named GL constants and descriptive variable names, and with no change in behaviour.

In PlayerTrails, spawnParticlesFromTrail picks a TrailPoint. It takes a random point when spawnMode is "Случайная точка" and the last point otherwise. It calls that point sp and the result of createSpawnParams sp2. Then it offsets the position by heightOffset and spawns particles with the clamped count and the progress. The two names read like one thing with a typo. I'm renaming them to spawnPoint and spawnParams, and the logic stays identical. In the quad draw, begin() takes a literal 7, and a comment explains it means GL_QUADS. If I use GL11.GL_QUADS from LWJGL, which has the value 7, the comment becomes redundant, so I drop it. That needs an import of org.lwjgl.opengl.GL11. I could declare a local constant instead, but that would repeat what GL11 already provides, and the sibling features (SnowFeature, PearlParticles, HitParticleEffect) are getting the same import. Using GL11 keeps all of them consistent.

The other features get the same cleanup, including blendFunc(770, 1) becoming GL_SRC_ALPHA, GL_ONE and depthFunc(515) becoming GL_LEQUAL. Files not touched here may still hold magic numbers and probably need a look. Nothing should change at runtime, because the constants have the same values and the renames in PlayerTrails are local. A test, or a quick visual check, should confirm that trails still spawn at the chosen point with the same height offset, and that quads render exactly as before.